The auth web view client logs redirect URLs through a host-and-path helper on the authorization activity, but it calls that helper by a name the activity apparently no longer provides. The client should compile and log host and path as before.

In shouldOverrideUrlLoading the client logs the decoded URL through activity.hostAndPath. When neither a code nor both the verifier and token can be read, it logs the raw URL the same way before setting RESULT_CANCELED. Since only this file changes, the activity probably already exposes the helper as buildHostPath. That leaves these two calls pointing at a stale name. I still need to check CommonAuthorizationActivity to confirm the signature accepts a nullable String, because finalUrl and url are both String?.

The fix is to point both calls at buildHostPath. I would rather not add a hostAndPath alias back on the activity. That keeps two names for one thing and spreads the change beyond this client. Matching, the prefix-versus-host-and-path comparison, result codes and extras all stay untouched. A test should confirm the class compiles and that both log lines still print host and path for a matching redirect and for a cancelled one.